Tapping an image inside an article's HTML content should open the full-size image in the detail view. When the image's src is the last attribute in its tag, the closing quote is not followed by a space, so the tap either crashes or fails to open the picture. These images should open like any other image.

When a "//showHTML" URL contains URL-encoded img markup, the code in ItemWebViewClient cuts out the src value. It starts 9 characters past "src%3D%22" and ends at the next "%22%20", a closing quote followed by a space. It then decodes the result with MimeTypes.decodeUrl and starts DetailActivity with it. If src is the last attribute, what follows the closing quote is probably the tag's end rather than a space, so "%22%20" is not found after the start. indexOf then gives -1 and substring throws. Worse, a later attribute elsewhere in the URL could supply a "%22%20" match and produce an overlong, wrong URL.

I will compute the start index once. I will look for "%22%20" first and, only when it is missing, fall back to the next "%22". Keeping "%22%20" as the first choice leaves current behaviour unchanged whenever it matches. A missing src marker or missing closing quote can still throw, as the comment states. Tests should cover src in a middle position and src as the last attribute.